AnimatorSet only works with this project's own animator, listener and proxy types. Code that builds animations with the Android support library gets ViewPropertyAnimatorCompat objects and ViewPropertyAnimatorListener callbacks, and none of these can be added to the set or listen to it. We want AnimatorSet to group, time and start support-library view animators directly, and to report to a support-library listener. The current behaviour must stay the same: start is reported once, end only after every animator has finished, a shared duration and interpolator are applied, and playBefore sequences animators.

Right now AnimatorSet keeps an ArrayList of ViewPropertyAnimator and an AnimatorListener. Its listenerProxy is an anonymous ListenerProxy with its own started flag and count. As its comment says, it forwards start once, at the first animator start, and forwards end only after every animator has ended, both with a null view. addAnimator and setListener do nothing once the set has started. playBefore always adds both animators and sets animator2's start delay to animator1.getDuration() at call time. start applies duration only when it is zero or more, so the initial -1 leaves each animator's own duration alone, and applies interpolator only when it is non-null. cancel does nothing unless the set has started. The problem is only the types: none of this accepts the compat objects that the rest of the code is moving to, since the menu adapter is also switching to the v7 MenuBuilder and MenuItemImpl.

I will retype the set rather than write a wrapper that converts compat animators into the local type. A wrapper would keep two parallel animator types alive and would need its own listener bridging. The animators list and the addAnimator, playBefore and cancel/start loops take ViewPropertyAnimatorCompat. The listener field and setListener take ViewPropertyAnimatorListener. For the proxy I extend ViewPropertyAnimatorListenerAdapter rather than implement the interface, because the proxy probably only cares about start and end and the adapter supplies empty bodies for the rest.

Edge cases carry over unchanged. playBefore still reads animator1's duration when it is called, so a set duration applied later in start() does not change animator2's delay. The null view passed to the outer listener must be fine for any ViewPropertyAnimatorListener implementation that callers write. I still need to check where the proxy is attached to each animator, and whether the compat setListener and getDuration calls behave as the local ones did, especially on older platform levels.

Callers that build animators for this set must now pass compat animators, so I need to search for every use. The old local animator, listener and proxy types may become unused after this. A test should pin down three things. Start is forwarded exactly once. End fires only after the last of several animators ends, both times with a null view. And duration -1 keeps each animator's own duration. It should also cover the playBefore delay, and that addAnimator and setListener are ignored after start.